On the face-gather page that a web page opens to ask for a face, the submit button should not appear before the user has captured a face. Submitting with no face has nothing to hand back to the web page. Keep submit hidden when the page opens, and show it once the capture screen returns its cropped picture, so the user can only submit a face that actually exists.

The existing test in FaceGatherJobTest covers the happy path. The web page asks for a face, FaceGatherActivity opens by its action, and after submit the page finishes and evaluates gatherFaceResult with the uploaded URL on the WebView. Nothing pins down what the page looks like before a face exists. The capture screen hands its cropped picture over by posting a FaceSuccessEvent on the EventBusHelper bus. So the natural trigger for revealing submit is that event, rather than checking for an image file or a click handler that complains. I want tv_submit to start as View.GONE and become View.VISIBLE when the event arrives. I prefer hiding it over disabling it or rejecting the click, because the user then never sees an action that cannot work.

On the activity side, tv_submit probably needs to start hidden, and the page probably has to subscribe to FaceSuccessEvent while it is alive and flip the visibility in the handler. That still needs checking against how the page registers today. The test builds the activity with Robolectric setup, asserts GONE, posts an event with a path under cacheDir, and asserts VISIBLE straight after. Because it checks immediately, delivery must be synchronous on the posting thread. The path probably points at no real file, so showing submit should depend on the event alone. The test then destroys the controller so the subscriber does not linger into other tests.